The delayed-task runner that drives several Spades screen actions no longer matches the Spades activity it calls into. The activity's buttons, view bindings, maps, helpers and settings object now go by different names, and some behaviour has moved to other helpers. As a result, this class probably no longer builds. I want it brought back in line so that three flows behave as they did before: bid selection, the "spades broken" animation, and paid emoji sending. The goal is to restore these, not to change them. Without this, the Spades game cannot be built or played.

This runnable switches on a case number and reaches directly into NewPlayingSpades. Case 1 handles a bid tap. It enables the start button, resets every number button to the red square, and turns the tapped one green. It also records the button's index in a SpadesBidInfo stored under key 1. Case 2 shows the break frame and image, raises them to the front, and starts the spade-break AnimationDrawable. It then posts two tasks on the static delayHandler: a SpadesDelayedTask at 2200 ms and a SpadesActionTask with code 22 at 1200 ms. Cases 3 and 4 log an emoji analytics event, deduct the emoji's price from chips, clear the emoji view and load the new image.

The problem is that this code uses member names the activity probably no longer has: startButton, numberButtons, selectedMap, gameState, pendingRunnable, the binding fields breakFrame, breakImage, scoreView and emojiImage, and the PlayedCard payload type. My reading is that the activity now exposes bidDoneButton, bidButtons, bidInfoMap, gameSettings, autoHideTask and animationHelper. Its binding seems to have frmBack, animUnlock, chipBtn and imgEmoji. The played-card payload appears to be CardHolder, and highlighting seems to be a static GameState2.highlightView. I still need to confirm each of these against the activity and its layout binding before relying on them.

I will map each reference one-for-one and leave the control flow alone. The two delays stay at 2200 ms and 1200 ms, so the 1200 ms task still runs first. The handler is still read twice with its null checks. Every button is still reset to red, so at most one ends up green. The bid index stays stored under key 1.

Two spots are more than a rename. First, the old SpadesActionTask with code 22 runs the spades-broken action; rather than keep that numeric dispatch, I will post a method reference to animationHelper.playSpadesBroken. I need to check that this method does what case 22 did, and that animationHelper is set before case 2 can run. Second, deductChips(view, price) becomes addChips(chipBtn, -price). I need to check that addChips accepts a negative amount and updates the chip display the same way, with no floor or check that would reject the subtraction. The affordability check stays as it is: chips must be strictly greater than the price.

For edge cases: if delayHandler is null, both posts are still skipped silently. The payload casts must also match what callers pass. For case 2, callers must now pass a CardHolder. If any caller still builds this task with a different type, the cast will fail at runtime, so the call sites need a look. For case 4, removing autoHideTask from imgEmoji must cancel the same pending hide that pendingRunnable cancelled. Otherwise an old hide could blank the new emoji.

A test should tap the fourth bid button and check three things: only that button is green, bidDoneButton is enabled, and bidInfoMap at key 1 holds selectedBid 3. A second test should tap a view that matches no bid button and check that bidDoneButton is still enabled. For case 2, it should check that frmBack and animUnlock are visible and that animUnlock's background is a running AnimationDrawable. It should also check that with a fake handler, playSpadesBroken fires at 1200 ms and the delayed card task at 2200 ms. For case 4, it should check that chips drop by exactly the emoji price and that imgEmoji receives the load.